The PIN sign-in screen has fallen out of step with the uikit components it uses, which now follow Compose naming rules: composables are PascalCase, boolean flags carry an `is` prefix, and callback and state parameters have plainer names. The screen also has to be reachable from the module's composable entry point, which calls `PinSignIn` directly. It should build against the renamed APIs, and its preview should render again. Behaviour must not change: the logout confirmation, the fingerprint button and biometric success must all work as they do today.

Today `PinSignIn` is private, so only this file can use it. The entry lambda is moving from calling `showPinSignIn(viewState, handleAction)` to calling `PinSignIn(state, onAction)`, so I need to make `PinSignIn` internal. That keeps it visible inside the module and out of the public surface. `ConfirmLogOutAlert` still calls the old lowercase `confirmationAlert` with `onCancel`. The new `ConfirmationAlert` takes `onDismissButton` for the button and keeps `onDismiss` for closing the dialog by other means.

I'm wiring both of those to `onDismiss`, the same as before. Logging out should only happen through an explicit confirm. This is deliberately different from `ConfirmReloginAlert`, where closing the dialog counts as confirming. I won't copy that mapping here.

The other call sites only need renaming. The `PinInputState` flag becomes `isFingerprintEnabled`. `BiometricPromptContainer` now takes `state`, and it stays outside the Scaffold, so the fingerprint button still only calls `show()`. The preview builds `PinSignState()` with no arguments. `PinSignState` probably no longer defaults its label, which is why I'm passing `R.string.pin_sign_in_title`; I should check that this string exists in this module's resources. The entry lambda also has to pass `message` and `onAction` to `ScaffoldMessage`.

A UI test should check three things. Pressing the dismiss button calls `onDismiss`, and so does closing the logout dialog by other means, and neither of these confirms. A successful biometric prompt sends `OnBiometricSucceeded`. When `isFingerprintAvailable` is false, no fingerprint button is shown.